Two display bugs in the address view. When the options list is refreshed, restoring the remembered scroll position can target an index one past the last item, which can probably crash or misbehave. Separately, once an image loads, the image view can stay invisible. Both should just work.

After the options adapter's items are replaced, the observer reads mActivePosition from the view model. If it is not null, not NO_POSITION and at most adapter.items.size, it calls scrollToPosition. With `<=`, a position equal to the item count passes the check, yet valid indices stop at size minus one, so this is an off-by-one. I want a strict `<` so only real indices are scrolled to. An empty list then skips the call entirely, which is fine. A test should confirm that a remembered position equal to the item count does not scroll, and that the last valid index does.

In the image branch, non-null ImageData hides placeholderView and loads into imageView, but imageView's visibility is never changed. If it was hidden earlier, probably by the branch that shows the placeholder, the image loads into an invisible view. Setting it to VISIBLE mirrors hiding the placeholder. A test should check that the image view is visible after an image arrives.